The storage path helper and several screens call the utility library through short names that say nothing about what they do, so checks like "is this string empty" or "does this file exist" cannot be read without looking up each call. Please move these call sites to the library's descriptive API, keeping behaviour the same: storage paths, URL file-name extraction and directory setup must work exactly as before.

Today pictureDir is built from q0_2.K() plus "Picture", and the temp and Apk folders hang off it. getFileNameFromUrl returns null when h1_2.g(url) holds; otherwise it returns everything after the last "/". ensureDir deletes the path if it exists but is not a directory, creates the directory, optionally adds a ".nomedia" file, and returns the path with a trailing separator. None of the calls say what they check. My reading is that K is the app's external files path, g is an emptiness check, and on c0_2 h0/d0/p/l/n are exists, is-directory, delete, create-or-exists directory and create-or-exists file. So I map them to PathUtils.getExternalAppFilesPath, StringUtils.isEmpty and the matching FileUtils methods rather than wrapping the old names in local helpers, which would keep the opaque layer alive.

The risk is a wrong mapping. If g trims whitespace and isEmpty does not, a blank URL would return a blank name instead of null, so I check that. I also check that getExternalAppFilesPath resolves to the same directory as K. The same swap is needed in the other callers: MemberActivity, MemberPresenter, MineFragment, UserDetailsActivity, GalleryResultListener, and ImageCompressor, where g0 takes a File and becomes the File overload of isFileExists. Tests should check that getFileNameFromUrl returns null for an empty string and the last segment for a normal URL. They should also check that ensureDir replaces a plain file with a directory, creates ".nomedia" only when asked, and always ends with the separator.